Setting a text element's max-lines value always yields a limit of one line, whatever number the caller passes. Layouts that ask for two or more lines get truncated to a single line. The caller's requested max-lines count should be honoured.

In the code that builds the max-lines property, the code sets optionalValueCase_ to 1 on the Int32PropProto instance. It then writes the literal 1 into optionalValue_ and records 1 as the value in maxLinesFingerprint. The case marker of 1 is probably right, since it marks which oneof slot holds the value. The value itself should be the caller's maxLines, not the same constant. It looks like the case number was copied into the value slot by mistake. So every text ends up limited to one line, and the fingerprint can't tell different maxLines settings apart.

I'll pass maxLines to both optionalValue_ and recordPropertyUpdate, keeping the field id 1 and the case untouched. Both need the same value, or diffing by fingerprint would miss changes. A test should build text with maxLines of 3 and check that the Int32Prop proto carries 3. It should also check that two texts differing only in maxLines produce different fingerprints. Other call sites that build Int32Prop probably deserve a look for the same literal-1 slip.